In the one-key-park test class, three places spell out the same chain to reach the view of the fragment shown in the station detail's container: getSupportFragmentManager(), then findFragmentById(R.id.container), then getView(). These are the not-in-region check at Sanlitun, the walk-to-the-station test and the navigator test. The repetition makes the tests harder to read and means any change to how the not-in-region view is located has to be made in three places. It should be stated once and reused, with no change to what any test checks.

Right now notInRegionAtSanlitun waits until the container fragment is a NotInRegionFragment and then pulls its view through the fragment manager to read distanceLabel. userAtAnotherStationSeesTheDistanceAndOrdersOnlyOnceNear repeats that lookup to get a View for refresh_location. navigatorOrdersAtTheChosenStationOnArrival repeats it inline to tap navigate. All three are the same expression with the same activity argument.

I'll add a small private static helper that takes the GeneralStationDetailActivity and returns the container fragment's view, and call it from all three places. The helper only looks the view up. It does not wait or check the fragment type. The waitFor on NotInRegionFragment stays in notInRegionAtSanlitun, and the other tests only call the helper after that method has returned. This keeps each call site's meaning unchanged.

A local variable is still worthwhile in the walking test, where the view is used more than once. In the distance check I can inline the helper call and drop the now-unneeded local. The helper fetches fresh on each call rather than caching. That matters if the container later swaps fragments, for example after the location refreshes. It is also why I'm not storing the view in a field. There are no new tests. The existing assertions, such as the distance matching "2\.\d km" and no active task for MOBILE, must still pass unchanged.